Several constructors and helpers take parameters with vague or misleading names. In Car, `value` is used for both the mesh asset path and the waypoint file path. Readers can't tell what each string should be. Rename these parameters so their names say what they hold. Behaviour must not change.

Car's constructor takes a `String value` and passes it straight to `am.open(...)` to build the `OBJMesh` for `carBody`. The private `loadWayPoints` also calls its first parameter `value` and opens it as a line-oriented asset. So one name covers two unrelated things: a mesh file and a waypoint file. A caller reading the signature sees `value` next to `wayPoints` and has to open the body to learn it is a model path. I will call the constructor parameter `meshFile` and the helper's parameter `wayPointFile`. These are plain local renames. Since Java calls are positional, callers need no edits.

AICar copies the same pattern, so it gets the identical renames to keep the two classes parallel. The same fix applies elsewhere. Pickup's `loadWayPoints(String string, ...)` gets the parameter name `wayPointFile`. Scaffolding's `string`/`angleTexture` become `model`/`angle`. CarBuilder's `x` becomes `position`. MyProfile's `Context Context` becomes `context`. In that method, the capitalised name shadowed the class, so `Context.MODE_PRIVATE` was being read through the parameter rather than the class. After the rename it reads the static field on the class, with the same value. TerrainBuilder's `currentTexture` key is really a terrain name, so it becomes `currentTerrain`, which makes the old explanatory comment unnecessary. No tests should need to change, and existing ones should pass as before. The main check is that the project compiles and that cars, pickups and scaffolding still load their assets.